In MinPlayActivity, some small methods are harder to read than they should be. setUpdateListener gives its parameter the same name as the mListener field it assigns, and setPageView stores the inflate result in a temporary only to return it. Clean both up so their intent is obvious, with no change in behaviour.

In setUpdateListener, the parameter is named mListener, the same as the field, so the field only gets set because of the this qualifier. If that qualifier is dropped, the method silently assigns the parameter to itself. Renaming the parameter to listener removes the shadowing, and then this.mListener = listener can only mean one thing. I am making the same rename in AlbumUtils.setThumbnailImage. There, the three bind calls should also use the renamed parameter, which holds the same view the field was just set to. setPageView keeps a local view only to return it, so I return the inflate result directly.

None of this changes behaviour. setPageView still returns whatever inflate returns when given a parent. Its comment says that is mContentview, not the inflated child, and that stays true. The method signatures keep the same parameter types, so callers need no edits. Because nothing behaves differently, no new test is needed. At most, an existing check that a registered listener is stored and called on update should still pass.